The character sprite is drawn only one cell tall, so the player looks squat and does not reach into the cell above the way it should. The test stage also does not suit scripted play: the ladder, hazard, pickups and laser sit too far from the start, so automated play tests cannot reach walking, turning, jumping, climbing, ledge falls, pickups and laser damage in a few short moves. Both need fixing so the game looks right and its behaviour can be tested.

In `character`, the frames come from `bank(layer, 9, 11, colour)` and the layer gets a vertical offset of 0, so the sprite fills just its own cell. I want a taller figure, so I'll take 18-pixel frames, probably the height argument, and shift the layer by -7. That way the feet stay on the player's cell and the extra 7 px reach into the cell above. The per-state ordinals, counts and offsets stay as they are. The alternative is to change the cell size in `tile` or elsewhere, but that would move every other layer. Only the character needs the extra height.

For `MAP`, the start stays at column 3, row 9, with gaps in the floor below columns 1–2. I'll move the ladder to column 5, right next to the start, up to row 5. The ledge above then runs from column 6, and column 4 of row 5 is open, so walking left off the ledge drops the player back to row 9. The hazard goes to column 7, after the ladder, so reaching the ladder doesn't cost health. The pickups follow at columns 8–12, so one walk to column 12 collects all of them. The laser marker moves into the top row. The enemies and the hop enemy shift right to stay out of the way, the teleporter moves left, and the exit remains on the upper ledge row. Tests should pin the start cell {3, 9}, climbing at column 5 up to row 4 and back, falling to {4, 9}, and the counters after walking to column 12. The laser test still needs a check that the new marker position actually hits the player on the upper ledge.